The logging calls in the VPN configuration code and its tasks and HTTP handlers go through single-letter Logger methods: a, b, c and d. At a call site there is no way to tell which severity a line logs at without opening Logger. That makes it hard to review whether a failure is logged as an error or as noise, or to adjust levels. I want the Logger methods to have names that state their severity, used everywhere they are called, with no change in what gets logged or when.

Right now every logging call in VpnConfig, and in the tasks and handlers it drives, is a bare no-argument call to Logger.a, Logger.b, Logger.c or Logger.d. The meaning of each letter is unclear from the call sites alone. Reading where each one appears gives a consistent picture. Logger.a sits in catch blocks for CertificateEncodingException when saving certificates, in JSONException handlers in DataStatusHandler and EnabledCheckHandler, and on the error paths of the failure callbacks. Logger.b covers the broad catch around keystore loading, the NoSuchAlgorithmException when SHA-256 is missing, an UnsupportedEncodingException in DeviceBindTask and a JSONException in DeviceBindHandler. Logger.c marks routine events such as starting a request, onRetry, onCancel and the response dumps. Logger.d marks method entry points like initialize, bindDevice, checkService and clearCredentials, plus the "not found" branches when the client certificate, CA certificate or private key comes back null.

That pattern reads as a to d mapping to error, warn, info and debug. The names don't say so, which is the whole problem. Someone adding a log line has to look up the convention, and someone auditing has to translate every letter. I'm renaming the four methods to error, warn and info, plus debug, so the severity is visible where it's used. The existing mapping stays exactly as it is. I'm not reclassifying any call in this pass. Some choices might be debatable, such as a missing private key being debug rather than warn, but mixing a rename with level changes would make both harder to review.

I considered keeping the letters as deprecated aliases that forward to the new names. That would let any callers outside the project keep compiling. Everything I'm touching lives in this project, though, and aliases would keep the unclear names around indefinitely. I'll do a straight rename and update every caller. I still need to check whether anything outside these classes, such as other modules or reflection-based or string-based references, calls Logger by the old names before dropping them entirely.

What else has to change: the Logger class itself, where the four methods are declared, and every call site. That means VpnConfig plus ServiceCheckTask, EnabledCheckTask, DataStatusTask, DeviceBindTask, DataStatusHandler, DeviceBindHandler and EnabledCheckHandler, and probably other tasks and handlers such as ConfigFetchTask, MetadataUploadTask, PauseResumeTask and DataStatusTask2, which I should grep for. The static initializer in VpnConfig calls Logger.d before reading preferences, so that becomes Logger.debug. Nothing about the ordering relative to VpnHost.context changes. The calls take no arguments, and I'm keeping them that way. Adding messages is a separate improvement.

The edge cases are mostly about being mechanical and complete. A missed call site fails to compile, which is fine. A call mapped to the wrong new name would compile and silently shift a severity, which is the real risk. I'll map strictly a to error, b to warn, c to info and d to debug, and re-grep afterwards for any remaining Logger.a, Logger.b, Logger.c or Logger.d. Control flow around the calls must stay untouched. In loadKeyStore the info call before the early return on a found private key, and the debug call after it, keep their places. The null-on-failure return in the SHA-256 path is unaffected.

For tests, the main thing to pin down is that each renamed method still logs at the same level the old letter did. If Logger wraps android.util.Log or a similar sink, a small test can call error, warn, info and debug and check the level each one emits. Beyond that, a clean build with no remaining references to the single-letter names confirms the rename is complete. Existing tests of the tasks and handlers should pass unchanged, since their behaviour doesn't move.